Uploading a picture the service refuses still shows "上传成功" and closes the upload screen, because success is announced as soon as progress is reported. The failure toast may also not appear reliably. Users should see "上传失败" once, stay on the screen, and see success only after a real success.

Today `onUploadProgress` shows the "上传成功" toast and finishes `UploadActivity` on the first progress callback. Progress can arrive before the service rejects the file, so a failing upload looks like a success and the screen closes. `onUploadFailed` calls `Toast.makeText` directly, and these listener callbacks probably arrive off the main thread. That would explain why the failure toast is unreliable.

I will make `onUploadProgress` do nothing. I will move the success toast and `finish()` into the success callback, after the thread it starts, and post both through `mainHandler` so they run on the main thread. The failure toast gets posted the same way. I still need to confirm that `mainHandler` is a main-looper handler on this activity. A test should upload a file that is not a real picture, click `tv_options`, and wait for a toast. It should then check the text is "上传失败", that exactly one toast was shown, that the activity is not finishing, and that the user's picture list stays empty.